The PCM sample writer, and the TrueHD reader and track state next to it, only work with one concrete sample queue class. That class names the same operations differently in different places: appendData and commitSample here, outputSample in the TrueHD reader. So these writers cannot feed any other kind of track output, such as a recording fake in a test. They should accept any track output through one consistent contract, with no change in the bytes or sample metadata they produce.

Today PcmSampleWriter holds a SampleQueue2 in trackOutput. In offer it appends input in chunks through appendData until bufferedBytes reaches bufferSize, and a -1 return ends the loop. It then commits whole frames with commitSample, using a timestamp of baseTimeUs plus frameCount scaled by the sample rate, flags 1, a size that is a multiple of bytesPerFrame, and the leftover buffered bytes as the offset. TrueHdReader does the same kind of write through outputSample. Its sniffHeader also casts its input to BufferedExtractorInput just to set peekPosition to 0. Each of these ties the code to one concrete class. I want one sink type, probably a new interface named TrackSink, with readData for pulling bytes and queueSample for committing a sample. The PCM writer, TrueHdReader.writeSample and TrueHdTrackState will hold that type, and the TrueHD reader will rewind through resetPeekPosition on ExtractorInput2 instead of casting. Keeping SampleQueue2 and adding overloads would leave the naming split in place, so I am not taking that route.

The buffering loop, the -1 handling and the timestamp and offset arithmetic must stay exactly as they are. Only the calls they go through change. sniffHeader now declares IOException, so its callers probably need updating. SampleQueue2, or whatever backs it, still needs a look to confirm it implements the new sink with the same meaning. A test should use a recording sink to check that the PCM writer never requests more than bufferSize minus bufferedBytes, stops on -1, and queues samples with the expected time, flags, size and offset. It should also check that TrueHD sniffing works on an input that is not a BufferedExtractorInput.